In VideoMeetingActivity, the stream-list parameters of the remote-user publish and unpublish callbacks are named `publishResourceName` and `unpublishResourceName`. The names suggest a list of resource names, but they hold `RongRTCAVInputStream` objects. They should be renamed so the callbacks read clearly and future edits do not misread the data. Behaviour must stay exactly the same.

Both `onRemoteUserPublishResource` and `onRemoteUserUnpublishResource` take a `List<RongRTCAVInputStream>`, yet the parameters are called `publishResourceName` and `unpublishResourceName`. The unpublish handler null-checks the list, walks it, reads each stream's media type, and for video calls `renderViewManager.removeVideoView` with the stream's user id and tag. Nothing in these lines treats the items as names, so the naming is just misleading. I'll call both parameters `streams`, which matches the element type and reads the same in both callbacks.

This is a local rename inside two overriding methods. Java parameter names are not part of the override signature, so the interface and any callers stay untouched. In the unpublish method I have to update the null check and the for-each header, which are the two places the old name appears. The publish method's body probably uses its parameter further down, past the lines I'm looking at. I need to check every reference there, or it won't compile. No behaviour changes, so a clean build plus the existing meeting flows is enough verification.